Our shared formatting helpers (price formatting, safe strings, string joining, prefixed prices, colour lookup) are called two different ways across the app. Some places pass the value as an argument, for example priceFormat(x) or safeString(x). Others, like the combo adapter, already call them on the value itself. This inconsistency makes the cart, menu detail, topping and contact-us code harder to read and review. It also leaves two styles for newcomers to copy. Please make every call site use the receiver-style form consistently. Nothing the user sees should change: prices, names, warnings and totals must render exactly as they do today.

Right now the cart item factory builds its rows by calling the helpers in argument form. The subtotal, discount, delivery fee, tax and total rows each go through priceFormat(value). So do the order item subtotal, second-layer prices and topping prices, and the minimum-cart warning uses priceFormat(dispositionMinCart). Item names come from joinString(layerName, name). Elsewhere, the one-click menu detail view, the topping and title group holders and the contact-us request builder wrap nullable strings in safeString(...). The add-to-cart footer uses priceFormat(price) and getColorCompat(context, color). Meanwhile ComboItemAdapter already writes menuItem.price?.priceFormat() and menuItem.minPrice?.priceFormat(), so the receiver form exists and works for at least some types. The codebase mixes both.

There is no functional bug here; the need is consistency. I want one idiom everywhere, and the receiver form is the one the newer code already leans on. It also reads left to right: the value first, then what is done to it. It chains naturally after null-safe navigation, as in firstLayerSelected?.name.safeString(). I could go the other way and rewrite the combo adapter back to argument form. But that fights the direction the code is already taking, and it reads worse with long ?. chains.

The main care point is nullability and types on the receiver side. Many receivers are nullable. The first layer name in getName and toSubItems comes through several ?. steps. subTotal, total, totalDiscount, taxTotal and secondLayer.price may be nullable, and the delivery fee is compared against 0.0F, so it is probably a Float. The extensions therefore have to be declared on nullable receivers and cover both Double and Float. Otherwise some calls will silently pick a different overload or fail to compile. I still need to check that each receiver-style helper behaves exactly like its argument-form twin for null input, so that a null still yields an empty string or the same default price text. In getPrice I have to parenthesise topping.price * topping.quantity.safe() before calling priceFormat(). Without the parentheses the call would bind to the quantity alone.

One call in the display-price branch, priceFormat(item.displayPrice?.toFloatOrNull()?.safe()), sits right after a local val named priceFormat. That name does not shadow the helper in that scope. I need a look at whether the argument-form overload it relies on is still meant to stay. If it is, the leftover call is fine. If it is not, it must switch to the receiver form too, and the local should probably be renamed to avoid confusion.

Beyond the cart factory, the same conversion applies in several other places. These include the one-click menu detail dropdowns and titles, the ToppingGroupHolder and TitleGroupHolder header names, and ChangeableToppingViewHolder, including priceFormatPrefix with the "+" prefix. The AddToCartFooter total and topping label colour, the ComboItemAdapter prefix formatting and the contact-us field getters change as well. If the argument-form helpers are retired, any remaining callers in other modules have to move too, or the build breaks.

Tests should pin down that output is unchanged. That means priceFormat on null, zero, Double and Float values, and joinString with a null first part and with both parts present. safeString on null should return an empty string. The price prefix should render with "+". A cart factory test should check that the subtotal, discount, delivery fee, tax and total rows and the minimum-cart warning text match their current strings.